Track info loading is still a skeleton. Every info task returns an empty TrackInfo, so bundled tracks, tracks at a URL and live streams show no tags or stream status. The tasks should actually read this information, and a failed stream lookup should report an error.

Today InfoTask<P> fixes the result type to TrackInfo. It holds a Listener and passes that result straight to listener.onResult in onPostExecute. The asset, URL and stream tasks all extend it, and their doInBackground just returns TrackInfo.empty(). Real loading needs different results. Files give tag metadata from MediaMetadataRetriever, while a stream gives listener counts, bitrate and name from its status page. The stream task also has to report errors and run a fallback. A single shared onPostExecute that always calls onResult with a TrackInfo can't express any of that.

So I'll make the base generic in its result, InfoTask<P, R>, and drop the shared listener field, constructor and onPostExecute. Each subclass will then own its callback and its delivery. I'll keep the nested Listener interface, taking TrackInfo, as the stream-status listener, and TrackInfoLoader.ResultListener will extend it to add onError. A cancelled task reports nothing, because AsyncTask skips onPostExecute. Tests should check that a good status page, a bad one, an HTTP error and an unreachable server each produce the right callback and error code.